The about screen for the municipality currently opens with the captcha layout and never picks an item to show, so its title and text are empty. Opening it with ids 1, 2 or 3 should show the city, mayor and contact information, with a proper title and body.

Right now AboutShahrdar's onCreate reads an id out of SabaObjectRepository, casts it to Integer and passes it to setCurrentItem. That method's switch has no cases, so currentItem is never set, and setPageTitle(currentItem.title) cannot produce a title. The screen also inflates R.layout.captcha, which is the wrong layout. A further problem is that the command runner stores the id as a String while this activity casts it to Integer. I am changing the runner to store Integer.valueOf(id) so the cast holds. That call throws if the script passes something non-numeric.

In the fix, the three ids each get an AboutItem built from string resources for the title and text, with null for the third argument. Using resources instead of literals keeps the text localisable. The activity will switch to R.layout.about, which still has to provide whatever views initContent expects. Any other id still leaves currentItem unset, so that path needs a look. Tests should check that ids 1 to 3 give the expected title and text.